The onboarding view model exposes its supported-countries and supported-currencies results through getter functions, while callers such as the transfer-requirements screen already read them as Kotlin properties. Those call sites don't compile. The view model should expose these results as properties so callers build and read naturally.

Today OnboardingActivityViewModel offers getCountriesResponse() and getCurrenciesResponse() as functions returning the backing MutableLiveData fields. The transfer-requirements activity reads mViewModel.countriesResponse.value and mViewModel.currenciesResponse.value when prefilling the form. The recipient-details view model is moving the same way, turning isLoading and the error getters into read-only properties. I can't rename the functions to the property names, because the backing fields are themselves called getCountriesResponse and getCurrenciesResponse. So I'll add countriesResponse and currenciesResponse as properties with custom getters that return those fields. That requires dropping the old functions, whose JVM signatures clash with the properties' getters.

The types stay MutableLiveData to keep the change narrow. The KDoc on getSupportedCurrencies names the old getter, so I'll update it to point at the property. I still need to check other observers of these two getters elsewhere in the project. A compile of the activities, plus a test that the properties return the same LiveData the fetch methods post to, pins the behaviour.